The legacy game tests for Equivalent, Calculation and Memory Eclipse each end with the same closing steps. They tap "Got it" on the how-to-play sheet, wait for the sheet to go away, read the level's coin reward, solve the shown puzzle, and check that the coins were paid exactly once. Keeping three hand-copied versions invites drift. I want this check written once in the shared game test helpers and used by all three tests.

Today each of the three legacy job tests repeats the same block. It taps `got_it_color_press_panel_view` in the sheet's dialog and waits until no `HowToPlayFragment` is left among the fragments. It then reads `coinsReward` from the coordinator's current level, runs that test's own `solveShownPuzzle()`, idles 1000 ms, and asserts the coin count from `legacyCoinsCoordinator`. What differs between the tests is the sheet class, how the reward is read, and how the puzzle is solved. The shared helpers file already holds `openTheFirstPuzzleFromTheSelectors` as an inline reified extension on `AppDriver`, so this check fits there next to it.

I'll make it an inline function with a reified `Sheet : DialogFragment`. That keeps the `it is Sheet` check, because each game has its own `HowToPlayFragment`. The reward comes in as a lambda rather than a number, because the original code reads it only after the sheet closes, and that order has to stay. Solving is a lambda too. The callers then shrink to one call each. The unused imports they may leave behind, such as `assertEquals` or `LinesApplication`, still need a look. The assertion stays the same: the coin count equals the reward once, so a double payout fails.